The network request and response models are annotated and wired against helper names like @SerializableModel, @NonNull, PluginSerialHelper.throwMissingFields and ObjectsUtil.equals. These do not match the kotlinx.serialization, JetBrains annotations and Kotlin stdlib APIs the rest of the build expects. Point UpdateParentalControlRequest, and the sibling models, at the real library types so the code compiles and runs against the actual runtime.

UpdateParentalControlRequest is marked @SerializableModel and annotates its Companion with @NonNull. Its bitmask constructor requires both bits of `seen & 3` to be set. If either is missing, it calls PluginSerialHelper.throwMissingFields with the serializer descriptor and then `throw null`. equals compares ageRange and dailyTimeLimit through ObjectsUtil.equals. None of these names are imported, and the sibling models use inconsistent variants such as areEqual, equal and kotlin.a.b. So the helpers probably do not resolve to anything real. The fix is to bind everything to the actual library surface: kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, with explicit imports.

I keep the logic untouched. The mask 3, the descriptor passed, the unreachable `throw null`, and the field-by-field null-tolerant equality all stay as they are. Only the call targets change. I could write local shim classes for the old names, but that would keep a parallel vocabulary that diverges from what the serialization plugin emits. The same substitution has to happen across the other models as well: BasePic, NetworkTag, AttributesDto2 and PostersRowDto, including the Lazy/LazyKt.lazy swap. A test should decode with a field missing and expect the missing-field exception. It should also check that equals treats two nulls as equal and that differing strings are unequal.